The server interface takes and returns the download-device type wherever it refers to another device on the account: the device-list callback, nickname change, download enablement and unregistering. These are backplane devices, not download devices. Callers should work with the backplane device type throughout this interface so its public API matches what the server actually reports and manages.

Today IServer uses IDownloadDevice in four places. It is the element type of the array handed to IServerDevicesObserver.serverDevicesComplete. It is also the parameter type for the device-targeting overloads of changeNickname, changeDownloadEnablement and unregisterDevice. The class-level doc says the same thing. These calls are all about devices registered on the backplane for the account, so IBackplaneDevice is the type that fits. I will switch every one of these signatures and the doc comment to IBackplaneDevice, changing only the types.

Because IServer is implemented, Server must change with it. Its three overrides need the new parameter type or they won't compile. The devices-fetch runnable builds a local array from ServerComms.devices and falls back to an empty array when the fetch fails, and that array becomes IBackplaneDevice[]. The import swaps too. ServerComms.devices probably already returns IBackplaneDevice[], but I still need to confirm that. Any app code implementing serverDevicesComplete or passing devices to these calls has to be updated, so this is a source-breaking API change. A test should check that serverDevicesComplete receives an empty IBackplaneDevice array, not null, when the fetch fails. It should also check that the three per-device calls accept a device from that list.